The settings-screen tests check little of what users actually see. Pressing "update library" is only waited on until a toast appears, so nobody checks that the progress bar shows and then hides. Failure is only tried with a reply that isn't a library, not with an unreachable server. Turning vibration off is checked only as a stored flag, not as keys going silent. The auto-update toggle has no test at all. I want tests that pin down these visible results, so that regressions in update feedback, vibration and auto-update get caught.

Today `pressUpdateAndWait` clicks `btn_updatelib` and polls up to 100 times, sleeping 50 ms and idling the looper, until `ShadowToast.getLatestToast()` is non-null. That makes the toast the only sign the update has finished. It says nothing about `progressBar1`, which is what the user watches while the download runs. It also gets awkward as soon as one test presses update twice, because a toast from the first press would end the second wait at once. I want to wait on the bar instead. It must be `VISIBLE` straight after the click, the loop keeps polling while it stays visible, and at the end it must be `INVISIBLE`. That makes the bar's show-then-hide cycle part of the contract, and it gives each press its own end condition. The toast is still checked afterwards, and I reset `ShadowToast` between presses so the second assertion can't read a stale message.

The failure test, `updateRefusesWhatIsNoLibrary`, only serves `{"version":"9"}`. The more common real failure is a server that doesn't answer. I'll serve the library and stop the server at once, so the stored `libserver` address points at nothing. Then I press update and expect `update_failed` with `versionlib` unchanged. In the same test I serve the non-library JSON and press again. Beyond the stored version string, I also assert that `CodeLibrary.load()` still reports the bundled version. A broken update could leave the setting alone but overwrite the library file, and that is what panels would actually read. The served library JSON is now needed in several tests, so I'll keep it as one `LIBRARY` string constant instead of repeating the escaped literal.

The vibration test checks `vibrator_on` and that an open panel is finishing. That proves the setting is stored but not that it has any effect. With `plugTransmitter(true)` so keys really fire, I press `btn_box_mute` on a set-top-box panel and expect the shadow vibrator to report 40 ms. After toggling `shake_on` I reset `ShadowVibrator`, open a fresh panel and press mute again, expecting 0 ms. The first panel is finishing, so the fresh panel is the fair test of whether new panels respect the setting. I'll read the vibrator through `ContextWrap.getContext()` so it is the same service the app uses.

Auto-update has no coverage. Clicking `update_on` should set `auto_updateLib` and close open panels, like the vibration toggle does. The test also pins `remoteSingleType` at 1 after the toggle. I keep that as observed behaviour without reading more into it. The real payoff is the next launch. Building a new `MainActivity` with the served library in place should end with `versionlib` equal to "20170101".

For that last wait I poll the setting with plain sleeps, up to 100 times at 50 ms, and I don't idle the looper. I expect the startup update to write the version from its own thread. It probably doesn't post back a toast or hide a bar the way the manual button does, so there is no UI signal to wait on. If it turns out to need the main looper, I'll add `idle()` to the loop. The final assertion stays either way, so a timeout fails clearly instead of passing quietly.

Nothing in the app code has to change for this. The `TestSupport` helpers `plugTransmitter`, `openPanel` and `addRemote` are reused. The sibling `MainActivityTest` is being tightened in the same spirit, covering the menu badge, the new-version mark and the help page's progress bar.